When an uninstalled app such as QQ leaves cache residue behind, the garbage-scan result page has no row for it. Its size never shows and clearing never deletes it. Residue from uninstalled software should appear under the app's name like any other software cache, and it should be cleaned with the rest.

The scan fills softwareCacheMap in two places. In the first, when a model's mApp has no list yet, the code creates the list, puts it in the map and adds the name to softwareNames. The comment there says this is on purpose: residue from uninstalled software goes into softwareCacheMap but gets a row in showScanResult only when an installed app's cache uses the same name. The second branch, which I take to be the residue path, creates and stores the list the same way but never touches softwareNames. So residue for an app like QQ is grouped and then dropped from the results and from clearing.

The simplest fix is to make the residue branch add model.mApp to softwareNames too, and to delete the comment that describes the old behaviour. If an installed cache with the same name already exists, the map already has a list for it, so this branch does not run and no duplicate name is added. The test should create a residue file under tencent/MobileQQ, then check that the "QQ" row shows its size and that the file is gone after clear_btn.